When a response carries a non-"2000" return code, the error converter already reads `returnCode` into a local and null-checks it. The "4005" and "4006" checks then read the same field from the JSON again. They should reuse the checked value, so every branch judges one value and the code stays consistent.

Right now the converter reads `returnCode` from `object` once and guards it with a null check and a comparison against "2000". Inside that guard, though, the "4005" branch and the "4006" branch each call `object.getString("returnCode")` again. That is redundant. It also means the comparisons do not use the value the guard just checked, which is confusing to read and easy to let drift if someone changes how the code is pulled out. I will compare the local `returnCode` directly in both branches.

I am not adding a switch or restructuring, because I want the routing to stay exactly as it is. "4005" still starts `com.example.activitytest.ACTION_LOGIN`. "4006" still starts `ACTION_UPDATE` with `msg` taken from `object.getString("message")`. Because the same key is read from the same object, behaviour should not change. A test should pin that down: 4005 launches the login intent, 4006 launches the update intent with the message extra, and "2000" launches neither.